On the login screen, a password that is too short is only flagged late, if at all. The user should be told as soon as they leave the password field, with the "too short" error shown on that field. This way the mistake can be fixed before submitting.

Today the login screen's password field gives no early word when its text is shorter than allowed. The user finds out only at submit time, or maybe not at all. I want the check to run when the password field loses focus. If the text is too short, the field's TextInputLayout should show the R.string.error_too_short message. The error goes on the wrapping layout and not on the EditText. That way it uses the Material error slot that a test can read back.

The login fragment needs a focus-change listener on the password input, and its layout probably needs the field wrapped in a TextInputLayout. Whatever length limit the code already uses should be reused, not given a new number. The test, aShortPasswordIsToldAsItsFieldIsLeft, should pin this down: focus the password, enter "abc", move focus to the email field, let the looper idle, then check that the second TextInputLayout's error equals error_too_short.